Every request that sends a `city` value gets it from `ActivityUtil.isServiceRunning()`. That name says it answers whether a service is running, not which city the rider is in. The parameter's meaning is therefore unclear and easy to misuse. Each request should visibly send the rider's city, with the same value the server receives today.

In the account request, `urlys` appends `&city=` twice, and both times the value is `ActivityUtil.isServiceRunning()`. The same call fills the `city` entry of the post maps, the logged URLs and the request URL in InDistributionFragment, across MapQActivity, MapQDActivity, MapQAdapternew and InDistributionFragment. The method evidently returns something concatenated or stored as a city string, but its name suggests a liveness check. Anyone reading or extending these requests could misread what is sent.

I will give the accessor a name that matches its job, `getCity()`, and update every call site together, including other callers not open here. Leaving a deprecated alias would let the misleading name survive. I am keeping the return value and the URL shapes as they are, including the duplicated `&city=` in `urlys`. A compile check across the project catches any caller I miss. A test should pin that each request still carries the same city string in its map or query as before.